The main screen crashes in two situations. One is reopening the app after its process has ended, when no categories are loaded yet but the profile is already fetched. The other is when the first category tab is not the home tab, for example apps or favourites. Both should simply open the main screen.

The activity also leaves resources behind. The shake sound stays loaded after the screen is destroyed, and each "press back again to exit" toast leaves a timer thread running. These should be cleaned up so repeated use does not pile them up.

In onResume, `mMenuFragment.updateView()` runs whenever `CMMyInfo.GetInstance().isFetched()` is true. When categories have not loaded, the code probably never reaches the part that creates `mMenuFragment`, so a fetched profile hits a null fragment. Guarding on `mMenuFragment != null` is the smallest fix and keeps the update when the fragment exists. The second crash comes from ordering in onCreate: `rbgMenu.getChildAt(0).performClick()` runs before `image` is looked up with `findViewById(R.id.weiamge)`. The tab handler probably uses `image`, at least for some first tabs. I'll move the lookup above the click rather than null-check inside the handler, so the view is ready for whatever the first tab is.

For cleanup, the `Shake` listener is currently created inline and never kept. I'll store it in a field, `mShake`, and call `mShake.pool.release()` in onDestroy. The pool is probably a SoundPool, and nothing frees it today. The assignment happens right after the `ShakeListener` is built, early in onCreate. I still need to check that no path leaves `mShake` null before onDestroy runs. In onBackPressed, each first press creates a `Timer` whose thread outlives the task. Making it final and cancelling it inside `run()` after resetting `isExit` lets the thread end. Switching to a Handler would also work, but this keeps the existing structure.

Tests should cover both launches. The first sets up a login with a fetched `CMMyInfo` and no categories loaded, builds `CMMainUI`, and asserts it is not finishing. The second reorders the server's categories so that a non-home tab comes first and checks that the screen still shows it, for example "Favourites". The resource fixes are harder to assert directly. At minimum, destroying the activity should not throw.